The location cache that remembers a value for a point is built on types with unclear names: its three keys, the stored preferences it reads at startup and the held (value, point) pair all use opaque classes whose fields are single letters. Kotlin code that writes the cache to disk cannot use the keys as typed float keys or unpack the pair naturally. The cache should use the standard AndroidX DataStore preference keys and snapshot, and Kotlin's Pair, while loading, lookup and storing behave exactly as they do now.

Today `CachedLocationSource` builds three keys from a prefix plus "latitude", "longitude" and "data" as instances of an unclear `e6.c_2` type. It reads a preferences object for the "location_lib" store through an equally unclear `d6.a_2.a(...).b()` call and casts each `a(key)` result to `Float`. It keeps the result in an `h_2` whose `C` field is the value and whose `D` field is the point. Nothing in those names says that the keys hold floats or which slot of the pair is which, so every caller has to cast and remember the field order.

The cause is that the class depends on these opaque types rather than the libraries they behave like. The keys act as DataStore `Preferences.Key<Float>` values, the read is a `Preferences` snapshot, and `h_2` works as a two-slot pair. I am switching to `PreferencesKeys.floatKey`, a snapshot from `app.datastore.PreferencesFactory.create(...)`, and `kotlin.Pair`. A new Kotlin callback, `PrefsWriteCallback` of kind 5, needs to assign into `MutablePreferences` through `cache.latitudeKey` and the other keys, and to destructure the value as `(data, latLng)`. That only type-checks if the keys are real `Preferences.Key<Float>` and the value is a `Pair`.

I could keep `h_2` and add typed getters, or wrap the old key type, but that leaves two vocabularies for the same thing. Kotlin code would still need casts. Using the library types directly lets the typed `get(key)` return a `Float` without a cast.

The behaviour must not move. The cache fills only when all three floats are present; any missing one leaves `cached` null. Values widen from float, so they keep only float precision. `isEmpty` still starts true even when stored values load, and only `store` clears it. `findWithin` still returns the value only when the distance is strictly less than the threshold. The slot order matters most: this class puts the Double first and the `LatLng2` second. The write callback destructures the pair the same way (data first), so the two agree. `LocationHolder` stores its pair the other way round, point first and address second. I must not copy one order into the other class. The `ng.j_2.e` argument checks stay as they are.

Other pieces move with this. `LocationHolder` switches its `nearest` field to `Pair` and its lazy singleton to `LazyKt.lazy`. `LocationReader` imports `PreferencesFactory` from its new package. I still need to check every reader of `cached` and every writer of these keys, because code that reached into `.C`/`.D` or built `e6.c_2` keys elsewhere would break. `store` only updates memory. The disk write probably goes through the kind-5 callback, and I should confirm who invokes it.

A test should write the three floats with the kind-5 callback for a given prefix. It should then construct the source and check that `findWithin` returns the stored value, at float precision, for a nearby point. It should return null at or beyond the threshold and null when any one key is absent. The test should also check that `isEmpty` stays true after loading and becomes false after `store`.